The chapter-split regex rule screen works, but its logic is scattered. The select-all and invert-selection menu, the delete confirmation, and the edit-rule callback are handled by shared multi-purpose classes that dispatch on an integer code and cast an untyped owner back to the fragment. Some calls go through helpers with meaningless names in unrelated packages. This makes the screen hard to read and easy to break when someone edits those shared dispatchers. I want the rule screen's behaviour kept exactly as it is, but written in its own handlers, with plain readable calls.

Right now `ChapterRegRuleHandler` is an `(Any?) -> Unit` that dispatches on `mode`. Mode 0 handles menu titles and mode 1 binds a rule row. Much of what it does happens elsewhere. The "选择" menu hands its items to `ChapterDialogClickListener(fragment, 0)`, whose type-0 branch casts `owner` back to `ChapterRegRuleFragment` and does select-all and invert. The "确定" action of the delete confirmation goes through `com.google.android.material.search.a_2(fragment, 5)`, and the removal itself lives in `MultiplexListener.onClick` as a `QMUIDialogAction.ActionListener`. The edit dialog in `ChapterRegRuleFragmentHandler` gets its listener from `androidx.compose.animation.core.e(fragment, index, 5)`. Icon tinting calls `androidx.fragment.app.e.v(drawable, drawable, iconColor, drawable, 18)`, and list refreshes call `com.bumptech.glide.d_2.S(recyclerView, rules)`. None of these names explain what they do, and each shared class has to know about this fragment.

I'll pull each piece into the code that owns it. The select menu becomes a lambda passed to `addItems`. The delete action becomes a lambda passed to `addAction`. The edit listener becomes a lambda on the dialog. The opaque helpers are replaced by what they evidently do: `drawable.colorInt` and `drawable.sizeDp = 18`, `recyclerView.models = rules`, and the context-extension form of `showToast`. Dialogs will be built with `CommonEditDialog()` plus `bundleOf("title", "content1", "content2")` and a `listener`, instead of `newInstance`. I still need to check that those argument keys are the ones the dialog actually reads. I could keep the integer-dispatch style and just add cases to this handler. But that keeps the same cast-the-owner pattern that makes the shared classes fragile, and inline lambdas capture `fragment` with its real type. Once the logic moves, type 0 leaves `ChapterDialogClickListener`. `MultiplexListener` drops its `onClick` override, the `ActionListener` supertype and the QMUI/fragment imports. Kind 5 leaves `e`, and its doc comment and imports need trimming.

The handler's supertype moves to the `IntCallback` interface, whose `invoke` returns `Any?`. So the early exits after the "请选择要删除的规则" and "没有可导出的规则" toasts become `return Unit`, and the function ends with `return Unit`. That changes how `onBind` sees the handler, so the call site in `ChapterRegRuleFragmentHandler` becomes a lambda that calls `invoke(this)` on the binding view holder. The `SifIcon` import follows its current package, `app.iconfont`.

Behaviour has to stay exactly as it is, including the sharp edges. Select-all sets `selectMode`, refills `ruleSet` from `rules`, rebuilds the menu and notifies the adapter. Invert turns on select mode first if needed, then keeps the previously unselected rules in list order through a `LinkedHashSet`. Choosing "取消" still dismisses via `dialog!!`. Delete keeps its order: `removeAll`, then `saveRules`, then `selectMode = false` before `ruleSet.clear()`, then `rebuildMenu`, notify, reset `models`, and dismiss. Clearing the set earlier would make `removeAll` a no-op. The empty-set guard still stops before any confirmation dialog is shown.

The edit listener keeps its checks. A blank name or rule only shows the "名称和规则不能为空" toast. Otherwise it replaces `rules[index]`, saves, then rebinds. The drawable still has invalidation paused around the colour and size changes.

Tests should check several things. Select-all selects every rule. Invert on a partial selection produces exactly the complement, in list order. Confirming delete removes only the selected rules, persists the shortened list, and leaves select mode with an empty set. Delete with nothing selected shows the toast and no dialog. Editing with a blank field saves nothing. Row icons come out at 18dp in the computed colour.